The login screen, like several other views, calls its dialog builder and click-stream helpers through one-letter methods such as `.a`, `.b`, `.c`, `.d` and `.e`. Nobody can tell from the code which option each call sets. Because the names are overloaded, the same letter can set content text, cancelability or a progress style, or build the dialog. These calls should go through the libraries' readable public API instead, so the code is maintainable and works against the libraries as documented. Every dialog and button should behave exactly as it does now.

In `LoginView`, the WeChat-binding prompt is built with a chain of one-letter calls. From the arguments I can infer the meaning: `.b` takes the bind_wechat string, `.e` takes a color resource, `.d` takes the submit_bind text, `.a(false)` turns off cancelling, `.a` with a lambda handles the positive action, and `.c()` shows the dialog. The loading dialog uses `.b(R.string.net_loading)`, `.a(true, 0)` and then `.b()` to build. The button wiring uses `RxView.a(view)`, which is probably the click observable. The names are unclear, and `.b` means two different things and `.a` three in the same file. That is exactly the ambiguity I want gone.

I'll map each call to its named counterpart, judging by argument type and context. That gives `content`, `positiveColorRes`, `positiveText`, `cancelable`, `onPositive`, `show`, `progress` and `build` on `MaterialDialog.Builder`, and `clicks` on `RxView`. I'm keeping the structure as it is rather than pulling out a shared loading-dialog helper, even though `ChatListView`, `BindPhoneView`, `CouponView`, `RechargeView`, `LiveInfoView` and `LiveDetailView` all repeat the same pattern. A helper would change more than this rename needs, and behaviour must stay identical. Those other views need the same renaming, including `getCustomView` for the user-card dialog and `title`, `negativeText`, `negativeColorRes` and `items` in the chat menus. `RechargeView` already mixes `.progress` with `.b`, so it needs only a partial fix. Any remaining views still need a look.

Edge cases: the order of `content` and `progress` differs between views, but builder order should not matter. `build()` followed by `show()` must stay distinct from a direct `show()`, because `loadingDialog` is kept so it can be dismissed later. A test should check several things. The bind dialog cannot be cancelled and shows the primary-colored positive button. Its positive action sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wx_connection". Repeated clicks within `ConfigData.maxRetryCount` milliseconds pass only the first. Calling the loading indicator with false before any true does nothing.